The integration test for the LDAP-to-OA import action drives its dialogs from a timer. It chooses the OU or cancels, then dismisses the confirmation. Today it only presses the default button on a confirmation that is a `MessageDialog`. If the action raises any other kind of JFace dialog after the OU choice, that dialog stays open and the test blocks or fails for the wrong reason. The cancel scenario also insists that nothing was logged, which is stricter than what it means to verify. I want the test to dismiss whatever JFace dialog the import opens and to check only that nothing gets imported.

In `runImport` the timer callback walks the visible shells. A `ChooseOuDialog` with a null `ou` is closed. A `ChooseOuDialog` with an OU gets its combo selected, a Modify event, and then its default button pressed. A shell whose data is a `MessageDialog` gets its default button pressed. Anything else is ignored. So the helper depends on the exact class of the confirmation. An error or information dialog built on another JFace class would never be dismissed, and the modal loop would hang. In `annulerOuMauvaisMotDePasseNAjouteRien`, the line `assertTrue(logged.isEmpty())` after the cancel also ties the test to logging, when the scenario is really about nothing being added.

I'll make the shell data check against `org.eclipse.jface.dialogs.Dialog` instead of `MessageDialog`, and fold the two `ChooseOuDialog` branches together. When `ou` is null I close the dialog and `continue`, so a closed shell is never touched again. Otherwise I set the combo and fall through to the generic `Dialog` check, which presses the default button for the chooser and for any confirmation alike. This removes the duplicated button press. It relies on `ChooseOuDialog` being a JFace `Dialog` subclass, which is probably the case, but I still need to check. If it isn't, the OK press for the chooser would be lost.

The callback re-checks `isVisible()` before pressing, so the default button is still only pressed while the shell is showing. I also drop the `MessageDialog` import and tighten the Javadoc of `runImport`. The test should still pin down three things: cancelling returns an empty list, a wrong password adds nothing, and a valid OU yields the expected entries with the confirmation dismissed, whatever its dialog type.